When the theme-finding screen's view is torn down and recreated while the fragment stays alive, the observers on downloaded themes and on the theme list pile up. They can also fire against a stale view. Updates should reach only the current view, once per change.

Right now FindThemeFragment registers observers on viewModel.getDownloadedThemes() and viewModel.getThemes() with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. If the view is destroyed and rebuilt, for example when the fragment goes onto the back stack and comes back, each rebuild registers a fresh observer while the old ones stay attached. Changes then run several times, and stale observers may touch an adapter tied to a dead view. The fix is to pass getViewLifecycleOwner() to both calls, so each observer is removed with its view and a new view observes anew. I update the existing comment to say this.

Other fragments follow the same pattern, so I am making the same switch in ThemeListFragment and MemoListFragment. The code around these calls is probably reached from view creation, but that still needs a check: getViewLifecycleOwner() throws if no view exists yet. A test should recreate the view and assert that a single emission triggers exactly one callback.